Several mod behaviours misbehave as soon as more than one player is involved, or a player is in an unusual state. Hamon wall-climbing drains energy on a counter shared by every player, so two climbers each pay on roughly half the ticks. The player tick work also runs twice per tick. A spectator loses no-clip and flight invulnerability on every living update, which breaks spectating. The Vampire Thrall reports every hit as landed, even one rejected during its hurt time. Each climber should pay for their own climbing, spectators should keep their state, and the Thrall should report hits truthfully.

Today CommonTickHandler keeps a single int hamonCount and a single int tickSlow for the whole handler. Every PlayerTickEvent bumps them regardless of which player fired it, and regardless of phase, so START and END both count. With Alice and the main player both climbing, the shared counter passes 20 twice as fast. Whichever player happens to tick at that moment pays the point. EventMobtarget clears field_70145_X on every living entity and clears field_75102_a on any non-creative player, spectators included. EntityVampireThrall ignores what super.func_70097_a returns and always returns true. Its playStepSound override takes the jorbis Block instead of the Minecraft one, so it probably never overrides anything.

The fix I want is a per-player counter keyed by the player. A WeakHashMap lets departed players fall away. I'll also gate both handlers on TickEvent.Phase.END so one game tick is one count. Storing the counter on the capability is an option. A map on the handler keeps the change local, though. Client and server players tick on separate threads, so I'll wrap hamonCount in a synchronized map. For EventMobtarget, func_175149_v tells me whether the entity is a spectator; I'll skip both resets when it is, keeping the creative exemption for invulnerability. For the Thrall, I return the super result and fix the Block import and the step-sound method name.

Edge cases matter here. The climbing test's comment says a point is spent every 21 ticks, and it expects 2F / max after 42 ticks. So I must keep the comparison exactly "> 20" after merge, then reset to 0. Under END-only counting, 42 ticks should then give the expected two points per climber. A mid-check after 20 ticks should show no drain yet, which only holds if the two climbers no longer feed one counter. For the sweep, tickSlow reset still waits for a non-null inventory.

The tests should pin down a few things. With a second EntityPlayerMP, Alice, climbing alongside, the main player has spent nothing after 20 ticks and each player has lost the same amount after 42. A player switched to GameType.SPECTATOR keeps no-clip and invulnerability across a tick. A second hit on the Thrall within its hurt time returns false. Command usage messages and the Emperor client-side firing belong to the same batch, and I'll cover the usage messages in their own test and the Emperor firing inside the existing stands test.